When the player bowls and the other side bats, hits that should stay in the field do not. The shot goes into the field at a range taken straight from the shot spread, which is on a much larger scale than the ground, so ordinary hits tend to clear the rope. Also, the runs the batsmen took on one ball are still counted when the next ball starts. Hits that land inside the rope should be fielded and booked as fewer than six, and each ball should start with the batsmen in their creases and no runs taken.

Today toField takes the shot from game.spreadShooter and the row from game.activeShot.lastRow. For rows 6, 7 and 9 it turns offsetX into a speed through BallTrajectory.speedForRange with offsetY as the elevation. For every other row it fires with offsetX used directly as the speed. The ranges chooseShotSpread hands out are on a far bigger scale than the field. The longest base ranges are 2200 to 2400, while the rope that computePath draws sits some 240 from the pivot. So a hit is not brought into the field's scale and probably flies past the rope. Separately, startBall calls game.reset and clears lastRuns, but nothing puts the batsmen back, so the runs from the last ball carry into the next.

I want every row to reach the field through one range. Rows 6, 7 and 9 already hold a range in offsetX. For the rest, offsetX is a speed, and range grows with its square and with the sine of twice the elevation. I turn that into a range the same way, then scale it by a tenth before calling speedForRange. Scaling the speed instead would be wrong, because range goes with the square of speed. In startBall I reset the batsmen with game.resetMarbles, right after game.reset.

The test bowls balls, for at most four overs, until one gives the right case. It has to be a hit other than the block on row 7, in STATE_FIELD, where Game.camera.bounces is above zero and neither SIX nor FOUR is set. That ball must book bounce_count under six. It also has to be a ball where the batsmen ran, going by the value read from Actor.frameCounter, whose name is unclear for a runs count. At the next STATE_AIM that count must be back to 0.